Passing a MutilVenuesSaleMCardStatPreData through a Parcel, for example as an Intent extra or saved state, does not reliably carry its list of consultants. Each consultant's id, name and selected state should survive the round trip. A missing list should still come back as an empty list, so screens that pass this data between components keep showing the consultant choices.

Today writeToParcel hands consultants to writeList, and the constructor restores it with readList into a fresh ArrayList using ConsultantsBean's class loader. writeList only handles element types the Parcel already knows how to write. ConsultantsBean is probably neither Parcelable nor Serializable, which would make marshalling fail or leave the list unreadable. I could make ConsultantsBean Parcelable and switch to typed lists, but that means changing the nested class as well. I would rather keep the fix inside this class. I'll write a count, or -1 for a null list, and then consultant_id, name and isSelected for each bean. On reading, a count of -1 makes the loop run zero times, so the existing behaviour of null coming back as an empty list stays and the comment still holds.

This needs ConsultantsBean to have an accessible no-arg constructor and writable fields, and I should check whether it has other fields that would now be dropped. A null bean inside the list would fail on write; null strings are fine. A test should round-trip a populated list, an empty list and a null list (expecting empty), including a bean with a null name.